The WebID self-signed certificate code no longer builds on newer JDKs because it relies on internal certificate-name wrapper classes that are gone there. It should build and keep producing the same self-signed certificate, with subject and issuer both "CN=WebID,O=∅".

Today `WebID` fills an `X509CertInfo` field by field. It wraps the `X500Name` for `DnName` in `CertificateSubjectName` and `CertificateIssuerName` before setting "subject" and "issuer". Those wrapper classes in `sun.security.x509` were dropped from the JDK, from Java 8 as far as I know. So the import fails and the object does not compile. On those JDKs, `X509CertInfo.set` for "subject" and "issuer" takes the `X500Name` directly. The fix is to pass `owner` straight in for both fields and drop the two names from the import.

I could move the whole thing to a third-party builder or to keytool, but that means a new dependency and a bigger rewrite for a two-line break. The validity, key, algorithm and signing steps stay as they are. The comment that issuer equals subject still holds.

A test should check that `WebID.cert` is built once and is self-signed: subject equals issuer equals the expected principal, it verifies against its own key, and it is currently valid. It should also check that `createSelfSignedCertificate` signs a key the caller supplies. A round trip through `CertificateFactory` should still give SHA1withRSA, version 3, a non-negative serial and the same validity span.